The blocking dialog's dismiss callback is wired to the generic action click. Callers expect it to fire when the user presses the dialog's dismiss button. It should be driven by that dismiss button specifically, so the listener means "the user dismissed the dialog" and keeps meaning that if the dialog gains other actions.

Today `BlockingNavigatorImpl` builds an `ActionDialog` from `ActionParams` and passes the caller's `onDismissListener` as `onActionClickListener`. The comment says it fires only from the right button click, not from other ways of closing the dialog. That ties the caller's dismissal semantics to the action button rather than to dismissal. I want `ActionParams` to carry a dedicated `onDismissListener` that the dialog invokes from its dismiss button. Then the navigator forwards the caller's listener there, and the comment describes the dismiss button instead of a positional "right button".

`ActionParams` and `ActionDialog` probably need the new field and the wiring to the dismiss button. Other callers that used `onActionClickListener` still need a look. The intent stays that back presses or outside touches do not trigger the callback. The dialog is still shown only when a child fragment manager exists. A test should check that clicking the dismiss button invokes the listener exactly once, that other ways of closing the dialog do not, and that a null listener is safe.